The saved "currently playing" FAQ id is kept as text, while the FAQ screens and the manager work with numeric ids. Callers keep converting back and forth, and an empty string stands for "nothing playing". The id should be stored and read as a number, with a clear "none" value.

Today getPlayFid reads the "playFid" preference as a String with an empty default, and savePlayFid writes a String. The new FAQ presenters pass ids as long, as in updateFaqContent(long id, ...) and deleteFAQ(long id). So the played id is probably parsed or stringified at every call site. I will switch both methods to getLong and putLong on the same key, with -1L meaning nothing is stored. I prefer that to keeping the String and parsing it inside the getter, because callers then get the type they actually use and no parse can fail.

Every caller of savePlayFid and getPlayFid still needs to be found and updated, especially any check against "" that must become a check against -1. One thing needs a look: an install that already holds a String under "playFid" would make getLong throw. That key probably has to be cleared, renamed or read defensively. A test should save a long and read back the same value, and should read -1 when nothing was saved.